The map-type toggle in the fleet vehicle route map loads its icon through an unclearly named helper, t6.f_2.E0. Readers can't tell what that call does. It should read as the standard Compose painterResource call, so the icon code is clear and consistent across the screens that use it.

Right now the toggle passes t6.f_2.E0(resId, composerImpl) as the painter to IconKt.Icon. The resource id depends on routeMapViewModel.mapTypeIndex: index 0 selects R.drawable.icon_satellite, and any other index selects R.drawable.icon_map. The helper's name says nothing about what it does. From its arguments and how it is used, it probably resolves a drawable id into a Painter within the current composition. The clearer choice is the fully qualified androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the same two arguments. The sibling lambdas are moving to the same call, so one file won't be left behind the others.

I'm changing only the painter expression. The index-0 condition, the "Satellite Icon"/"Map Icon" description, the 25 size modifier, 0L and the flags 392 and 8 all stay as they are. Before the swap I still need to confirm that E0 really is painterResource and not a wrapper with extra behaviour. A test should check that index 0 renders the satellite icon with its label and that any other index renders the map icon with its label.